The language selection screen still uses the old name of the shared AppUtils text helper, decryptText, which the neighbouring activities and listeners no longer use. It also refers to SharedPrefsHelper by its full name, while the sibling screens now bring that helper in under a short local alias. The screen should use the helper API's current entry point and follow the same import style as its siblings. Its behaviour must not change: the same events are logged, the same intent extras are passed to MainActivity, and the same preference lookups decide whether the native ad shows its "open" action.

Right now this activity calls AppUtils.decryptText("") in many places. Some calls are bare statements whose results are thrown away, in confirmSelection, onCreate, onDestroy, onResume and showGuide. Others do real work. They supply the keys for six intent.putExtra calls to MainActivity, the key for reading fromIntent back from the extras, the keys for the two SharedPrefsHelper.getString lookups in showGuide, and the value that open is compared against to compute showOpenAction. Every one of these sites has to move together, because a single leftover decryptText call keeps the file tied to the old method name.

The other classes that change with this one show where the helper API is heading. LangChooseBeforeActivity, GuideHintListener, GuideOverlayListener, MainTourStepListener and ActivityResultDispatcher2 all stop calling decryptText and import AppUtils under an alias, such as CommonUtils or LanguageManager. Those files call decode through that alias. In this file I use the unaliased AppUtils and call decrypt. I still need to confirm that AppUtils really exposes decrypt under that name and that it is the counterpart of decode and of the old method. Otherwise this file will not build even though its siblings do.

For the prefs helper, I import SharedPrefsHelper as PrefsHelper and switch both getString calls to that alias. This matches the aliasing the sibling files use, for example PrefStore in LangChooseBeforeActivity. It is a purely local rename with no runtime effect. I considered aliasing AppUtils here as well. I leave it unaliased because AppUtils.logEvent is also called in confirmSelection, and keeping the plain name leaves those call sites untouched and the change small.

The main risk is behavioural, not syntactic. The intent extra keys written in confirmSelection are probably read back by MainActivity. The fromIntent key is read in this same activity from getIntent().getExtras(). So the new method must return exactly what decryptText returned for the same argument, or the keys on both sides will silently disagree. The preference keys and the comparison value in showGuide carry the same risk. A mismatch there would flip showOpenAction and change the ad button label without any error. The branch on talberex.allsocialmediaapps.util.p_2.u that picks the second lookup stays as it is, and so does the fallback of "" for both lookups.

Nothing else in the file's logic changes. The when on selectItem?.isRecommended stays as it is. So does the first-show event guarded by mmkv.decodeBool(firstShowEvent), and the banner and native ad teardown in onDestroy. The bare helper calls whose results are discarded keep the same count and position, so any side effect they have still happens the same number of times. Any remaining references to decryptText elsewhere in the project still need a search, and the old method should only be removed once nothing calls it.

A test should pin down the contract, not the rename. After confirmSelection, the intent sent to MainActivity should carry the same extra keys and values as before: fromIntent, nativeAdShown, the two true flags, and the locale's language and country. Launching the activity with that extra set should still give the same fromIntent value. For showGuide, a stored preference value should produce the same showOpenAction result, and the button should show R.string.action_open exactly when it did before. A build check that no decryptText references remain in the activities would catch stragglers.